The warning dialog shown when sharing a Drive item outside the domain shows its summary text with raw HTML markup visible, such as literal tags, instead of formatted text. Users should see the message rendered properly, so the warning is readable and looks polished.

Right now OutsideDomainWarningDialog builds its AlertDialogBuilder message by wrapping the summary string directly in a SpannableStringBuilder. The summary is probably assembled from resource strings that carry HTML markup, likely bold names or escaped entities. A plain SpannableStringBuilder treats that as literal characters, so tags and entities leak into the dialog. The fix is to parse the summary with Html.fromHtml first and wrap the resulting Spanned in the SpannableStringBuilder, so the markup becomes styling spans. I keep the SpannableStringBuilder wrapper because setMessage already takes it and it keeps the text mutable.

The BidiFormatter import suggests names are wrapped for direction. Those control characters should pass through fromHtml unchanged, but user-supplied names that contain < or & would now be read as markup. I still need to check whether they are HTML-escaped before being put into summary. The single-argument fromHtml is deprecated on newer API levels. It still works, so I use it here. A test should show a summary with markup, check that no literal tags appear in the dialog, and check that bold spans are present.